A page with a background video ("bv") but no background colour ("bc") fails to open. Building the cover that hides the video until its first frame reads the "bc" value directly, so a page without it breaks instead of showing its content over the video. A missing colour should fall back to white, and the page should show normally with its video playing.

When a page config has "bv", the controller puts a full-size FrameLayout cover over a VideoView and paints it with configs.get("bc").toString(). If the page sets no "bc", that lookup probably returns null, and calling toString on it throws. The whole page then fails, although the colour only matters for the moment before the first frame is ready. The controller already has getVarValueString, which takes a key and a default. I use it with "ffffff" so a missing colour gives a white cover, and I note "white without one" in the comment next to the OnPreparedListener that removes the cover. I leave the "bv" lookup as it is, since a video page has no purpose without a video. I prefer this to a null check at this one call site because it matches how other config values are read, and it probably also resolves variable references in "bc".

For the test, I push a video.xml page from the mediaviews resources onto the stack through the first controller's p_, the same way a row opens a page. That page has a video and no colour. The test should check two things: the page's text "Over the video" shows, and the VideoView's URI is the expected clip address, so the video is really set up and not skipped. I add a push helper to the test class for this.